There is no test that pins down how cart-page pageviews feed a deal's realtime cart views. We want one. When an offer lists several deals, only the first should count, and each visitor should count once. Without a test, a regression in these figures would go unnoticed.

`TrackingRealtime.trackPageview` takes a `TrackingEvent` whose URL can be the cart page, `comprar?oferta=...`. `getDealInfo` then reports a `DealInfo` carrying `cart_views`. The rule I want to fix in place has two parts. The `oferta` value may hold several deals joined by ";", and only the first one is credited. A visitor, identified by the tatoo, is counted once per deal however often they reload the cart. The counting code still needs a look to confirm it works this way; the test will tell.

The test calls `trackPageview` three times. Visitor t1 views "deal;other", then "deal" alone, and visitor t2 views "deal". The expected result is two cart views for the deal and the other counters at zero. It also expects zero cart views for "other", so the second entry is not credited. The data lives in Redis, so I initialise `RedisCache` and `RedisCarrinho` only if they are not already up. I build the deal id from `System.nanoTime` so that keys left by earlier runs cannot inflate the count.